The chat test copies a block that makes the stub server hold back its image-upload token answer until the test lets it go. That wait has no time limit. Several tests repeat this pattern; the hold should be defined once and always time out.

In the picture-then-text test of ChatMainActivityTest, I take the existing handler for "mdt-api/file/getToken/image" and wrap it so it blocks on an uploadHeld latch. The blocking call is a bare await(), so if the test fails before counting down, the server thread waits forever. SplashActivityTest and QuestionDetailsActivityTest have the same wrapper but wait 15 seconds and throw AssertionError.

I'm adding one holdAnswers(path) method in AppTestBase and using it in all three tests. It captures server.handler(path), installs the waiting handler with the 15-second limit and returns the latch. This changes the chat test's behaviour: a latch that is never counted down now releases after 15 seconds instead of hanging, and an interrupt raises AssertionError instead of IllegalStateException. Once the wrapper goes, the StubServer import becomes unused. The test's assertions stay as they are and should still pass.